Tapping the Enter Location box currently submits whatever text is already in it and runs the lookup. A tap should only keep the box open so the user can type. A lookup should happen only when the user presses Enter, so a place name isn't submitted before it is finished.

Right now the box has a click listener that calls onKeyEnter with KEYCODE_ENTER hardcoded. As the existing comment admits, that always returns true, so every tap calls updateLocation(v) with the current text. The real key the user presses is never looked at. The fix is to swap the click listener for a key listener and pass it the actual keyCode. It should act only when the action is ACTION_DOWN, so one press doesn't fire twice on down and up. It returns true when it handles Enter and false otherwise, so other keys still reach the EditText as normal typing. I keep onKeyEnter as the check rather than comparing keyCode inline, so its rules stay in one place.

The activity test needs updating. After setting "Miami" and tapping the box, it should assert the box is still VISIBLE. Then it should dispatch an ACTION_DOWN KEYCODE_ENTER event and expect the lookup to happen. That requires importing KeyEvent in the test.